The click handler for the translator dialog works, but `onClick` is hard to read. It declares a local `translator` variable up front and reassigns it from `this.translator` in some branches. The handler should read plainly, with the same behaviour for each dialog action, so the code is easier to maintain.

Right now `onClick` switches on `this.action`. Case 0 starts a downloader straight from `this.translator`. Case 1 copies the field into a local `translator`, resets the download, creates a downloader, sets `forceDownload` to true and executes it. The default case copies the field again just to call `finish()`. The shared local, declared before the switch, adds nothing. It only mirrors the field and makes case 0 look different from the other branches.

I'll remove the local and use `this.translator` directly in every branch, the way case 0 already does. Keeping one local per case was another option, but the field is final-looking and only read here, so a direct access is cleaner. The order of calls in case 1 has to stay as it is: reset, then create, then force, then execute. A test should pin that each action value triggers the same calls on the translator: a plain download for 0, a forced download after reset for 1, and finish otherwise.